TechnoDTKey equality is one-sided. A key with an original length and no range equals a ranged key only when the ranged key is the receiver; called the other way, only the names are compared and the length is ignored. Equality should give the same answer whichever key it is called on, so that lookups match reliably.

Today, when the receiver has neither mMinLength nor mMaxLength, equals returns only baseEquals: the original techno, DT code and destination techno must match. When the receiver does have a range, the other key's original length must fall in [min, max). So a ranged key A and a length-carrying key B give A.equals(B) by the range test, while B.equals(A) ignores the length entirely. That asymmetry breaks the equals contract and probably makes hash-based lookups depend on which key is stored and which is probed.

The fix is to keep the receiver's no-range branch as it is, except when the receiver has an mOrigLength and the other key has a min or a max. Then it delegates to pObj.equals(this), so the ranged side's existing test decides. That reuses one implementation of the range check instead of writing it a second time. Recursion cannot loop, because the ranged key takes the else branch. Two rangeless keys, or a rangeless key with no original length, still compare by names only.

hashCode still needs a look, to confirm it does not include length fields that would differ between keys that now compare equal. A test should assert equality both ways for a length inside the range, at the inclusive min, at the exclusive max, and outside the range.